In the My Designs screen, the Images mode puts an ad card at every sixth grid cell, but that card takes the place of an image. The file at that position is loaded and then hidden, so every sixth image in the folder can never be seen or picked as a background. Every image should appear in the grid, with the ad cells inserted between them rather than over them. Tapping any image, including the ones that were hidden, should set that image as the background.

Right now the adapter treats each position as a file index. When position+1 is a multiple of 6 (positions 5, 11, 17 and so on), it loads imageFiles[position] into the image view, hides that card and shows the native ad instead. getItemCount returns imageFiles.length. The ad therefore replaces a file instead of sitting beside one, and files 5, 11 and so on never appear. The click listener also uses imageFiles[position], so a tap would select the wrong file if the counting were fixed in one place only.

The fix is to make the ad slots extra cells. In mode 1, getItemCount becomes imageFiles.length plus imageFiles.length/5. Each cell maps to a file index of position - (position+1)/6, so the loads in both branches and the background set in onClick all use that index. An ad cell's index is the file before it, which keeps its hidden image view valid without making it a special case. When the length is a multiple of five, the last cell is an ad. Its index is still the last file, so nothing goes out of range. I still need to check that this binding path runs only for mode 1, because other modes keep their old item count and should see no shift.

The test helper has to follow the same mapping. In Images it expects files.length + files.length/5 cells, and it maps tapped cell n back to file n - (n+1)/6. The Images test should tap cell 6, which is the first file that used to be hidden. It should then wait for mainBackground to show that file's centre colour, and still check that cell 5 is the ad and cell 4 is an image.